The recent orders tab cannot reuse the shared recent-orders presenter. Today that presenter only serves the order wall. The tab needs the same presenter to show its progress indicator, fetch an order's products, put a past order's products into the basket, and reload the customer's recent orders. Then both screens share one implementation.

The RecentOrderListPresenter interface declares setLoading and loadOrderProducts. The Kotlin implementation, RecentOrderListPresenterImpl, is built only around an OrderFragmentView, and it does not implement this interface. RecentOrderListFragment already calls setProgressVisible on the presenter, so the interface and its callers disagree on names. I rename setLoading to setProgressVisible and loadOrderProducts to fetchOrderProducts, so the interface matches what the implementation and the fragment use. I also declare two operations the tab needs: addToBasket, which reports success as a Boolean through McDListener, and refreshRecentOrders(fromCache). I extend the existing contract instead of writing a second presenter for the tab, so the loading logic stays in one place.

The implementation now takes either an OrderFragmentView or a RecentOrderView, so every view call has to handle null. For setProgressVisible, the wall uses its own progress row, while the tab starts or stops the activity indicator. Any other callers of the old names probably need updating, and I still need to check them. Tests should confirm that each constructor drives only its own view, that progress toggles correctly, and that addToBasket reports both true and false outcomes.